The web view screen in WebViewActivity fails to compile at the line that turns on zoom support in the WebView settings. The screen should build again and still allow pinch zoom, because the built-in zoom controls depend on zoom support being enabled.

The settings block in WebViewActivity uses Kotlin property syntax throughout, and it writes `settings.supportZoom = true` the same way. WebSettings exposes zoom support as a `setSupportZoom(boolean)` setter paired with a `supportZoom()` query rather than a `getSupportZoom`/`isSupportZoom` getter. Kotlin therefore probably gives no synthetic `supportZoom` property, so that assignment does not resolve while its neighbours such as `builtInZoomControls` and `displayZoomControls` do.

The minimal fix is to call `setSupportZoom(true)` directly. I keep the same value and the same position, just before `builtInZoomControls = true`, so behaviour is unchanged: zoom is enabled, the built-in controls are on, and the on-screen controls stay hidden. I leave the other assignments in property form because they map to proper getter/setter pairs. No other line changes alongside this one, so none of the other settings are touched. A test, or a manual check, should confirm that the activity builds, that pinch zoom works on a loaded page, and that no zoom buttons appear.